The region-loading code in Region is hard to read and review. It is full of temporaries that are built and never used: strings concatenated from "région ", "code département : " and "departement :", and copies of a private static default region name. Its reflection helpers take parameters called `string`, and one catch clause names a ClassNotFoundException `illegalaccessexception`. This noise hides what the code actually does. The wanted outcome is the same behaviour with clearer code: same departments loaded in the same order, same null and 0.0 fallbacks, same exception handling. Sibling classes with the same habits should match.

The Region constructor fills in color and zone codes and keeps the RegionCoords reader. It reads the name, chef-lieu and bounds through reader.getFieldValue, then walks r.array_departements. For each code it loads a GeoCoords_ class by reflection, fills a Departement from that object's fields, and adds it to departements only if every read finishes. An IllegalArgumentException skips that department. Along the way the code builds several strings that are never read. `s` comes from "région " and name, and it is built before name is even assigned. `s1` comes from "code département : " and the code. `s4` comes from "departement :" and departement.toString(). `s2` and `s3` copy defaultRegionName. None of these values goes anywhere.

The problem is readability, not a wrong result. Unused locals, generic parameter names like `string`, and `ad[]` make readers wonder whether something is missing. In loadGeoCoords the ClassNotFoundException is named `illegalaccessexception`, which looks like a copy mistake. Several helpers also assign to a temporary only to return it on the next line. The polygon and multipolygon readers cast twice to the same type, as in `(LatLng[])(LatLng[])`. I want to delete the dead values and give names that say what they hold: `departementCodes`, `codeDepartement` and `fieldName`. I want each helper to return its reflective read directly and use one cast.

The code suggests two other routes. I could turn the unused strings into real log calls, or keep defaultRegionName for some later use. Nothing reads those values today, so logging them would add output no one asked for, and a private constant with no readers has no purpose. Removing both is the smaller, behaviour-neutral choice. I also leave the try/catch layout as it is. That keeps each helper's fallback unchanged: null from loadGeoCoords, readString and readStringArray, and 0.0D from readDouble.

There is one edge case to check. Building `s4` called departement.toString() inside the try block. Once that string goes, toString is no longer invoked there. That only matters if Departement.toString() has side effects or can throw an IllegalArgumentException, which would have skipped the department. It is probably a plain formatter, but I need to look before I rely on that. defaultRegionName is private, so only this class can use it. I will still confirm nothing else in Region reads it before deleting it. Renaming parameters and catch variables changes no signatures, so callers are not affected.

The same habits show up next door, and I will fix them in the same pass so the code reads evenly. RegionCoords.getFieldValue and getFieldValueDouble take `string` and return through a temporary. FranceRegistry.findByChefLieu takes a parameter named `s`. Departement.isSmall sets a boolean flag instead of returning the comparison of ZonesMapController.distanceBetween against maxDiagonal. All of these can take the same renames and direct returns without changing results.

Tests should show that behaviour is unchanged. Building a Region from a known RegionCoords should give the same name, chef-lieu, bounds, and departements in the order of array_departements. A department whose read raises IllegalArgumentException should still be left out while the rest load. loadGeoCoords with an unknown code should return null. readString on a missing field should return null, and readDouble on a missing field should return 0.0. findByChefLieu should still return the first match or null. isSmall should still be true only when the diagonal is strictly below maxDiagonal.